The screen-preview and screen-saver activities name the bar they put at the top of the operation layout `testView`, and comments call it "the test view". It is a real shortcut bar shown when `music_switcher` is on, not a test. The name misleads anyone reading or maintaining this setup code. The naming should say what the view is, and behaviour should not change.

When `music_switcher` is enabled, this activity creates a `DefaultView` called `testView`. It looks up the `ContainerLayout` with id `screen_saver_layout_operation`, inserts the view at index 0 with fill-width, wrap-height params, and hands that container to `slidingPanel.setLayouts`. It then logs the view's height. The variable and the comment about insertion order both call it a test view, even though it is the shortcut bar the user sees. I am renaming it `shortcutBar` and rewording the comment to match. The `addView` call and the `Log.i` reference change with it. The log tag and message text I leave alone.

The same block appears in `ScreenPreviewActivity`, `ScreenSaverActivity` and `ScreenSaverTranslucentActivity`, so I rename it there too to keep the four consistent. Pulling the block into a shared helper would be tidier, but the activities extend different bases, so that is a bigger change than a naming fix calls for. In the same pass, `ConfirmDialog`'s `positionEvent` becomes `positiveEvent`, and its subclasses have to follow. There is nothing new to test beyond the project still compiling. The shortcut bar should still appear first in the operation layout.